After a guest signs in from a product link and lands on the new main screen, tapping a profile menu row does nothing. When an old screen is torn down, every event-bus listener is cleared, including the live screen's. Each screen should keep its own subscriptions until that screen itself is destroyed.

Right now EventBus keeps a flat list of listener lambdas, and unsubscribe() clears the whole list. MainActivity calls it in onDestroy. In the sign-in flow, a fresh MainActivity subscribes, and then the old guest MainActivity, which the CLEAR_TASK launch ends, is destroyed. That wipes the new screen's OPEN_MENU handler, so menu rows stop opening anything. BaseActivity also subscribes in onCreate but never unsubscribes, so it leaks listeners for destroyed activities. I'll tie each subscription to an owner and have unsubscribe(owner) remove only the entries whose owner is identical (===) to the one passed. I prefer that to handing back the lambda as a token, because one activity registers two lambdas, one in BaseActivity and one in MainActivity, and a single owner-based call removes both. CopyOnWriteArrayList.removeIf keeps iteration during post safe.

Every caller needs updating. MainActivity and BaseActivity pass this to both subscribe and unsubscribe, with BaseActivity's onDestroy now unsubscribing. The tests pass the test instance or the host activity as owner. A test should run the whole guest-to-login flow, destroy the old screens, then tap a profile row and check that ProfileActivity starts.